Two problems need fixing. First, cached text-layout parameters are reused even when only the font scale changes. If a user changes the system font size, text keeps being measured against the old scale until some other property differs. The cache should only return a hit when both the density value and the font scale match. Second, loading a Glide module by class name gives the caller nothing back. It should return the loaded module so callers can actually use it.

Today obtainCachedParams first checks the caller's own CachedTextParams and then the global CachedTextParams.last. Each check compares layout direction, text style, density.density and the resolver's identity. fontScale is never looked at, so a Density(2f, 1.5f) gets back params built for a different scale. The fix is to add a fontScale equality check to both the per-caller condition and the global one. Fixing only the first would still let the global fallback hand back stale params. I will rewrite the comment to match. Having Density equality decide the match would be tempting, but the code deliberately compares field values, and I keep that style. The existing test that asserted a different font scale hits the cache has to be turned around. A new scale should miss both caches and produce params whose density.fontScale is 1.5f. Passing the original params back should still return them. A caller with no params and the same scaled density should get the newly cached ones from the global slot.

loadGlideModule currently returns Unit and ends by throwing "Expected instanceof GlideModule". I will give it a GlideModule return type. Just before that throw it will return the instance when it is a GlideModule, so the existing error path stays in place for other classes. A test should load a small nested GlideModule class by name and check it gets that type back. Callers of loadGlideModule elsewhere probably need a look now that it returns a value.